The media service leaks decoded images. Each time now-playing information comes in with a cover and art URL, the service keeps the new bitmap references, but it never releases the ones they replace, and clearing the notification drops the references without closing them. Over a long listening session this pins more and more bitmaps in the image pipeline's memory cache. Replaced images should be freed as soon as new ones arrive, and clearing should free whatever is still held.

Right now the data subscriber's onNewResultImpl takes source.getResult() and hands the callback reference.clone(). The comment there assumes getResult returns the data source's own reference. I believe getResult already gives back a fresh reference that the caller owns, so cloning it adds a second one. Only the clone reaches the callback, and the reference from getResult is never closed. On top of that, the cover and art callbacks overwrite coverRef and artRef without closing the old values, and the clear path just sets both fields to null. So every load leaves at least one extra in-use count in the bitmap cache. The fix is to pass the reference from getResult straight to the callback, which then owns it. Before each assignment I close the previous coverRef or artRef. In clear I call CloseableReference.closeSafely on both, since either may be null. I also null out coverBitmap and artBitmap so nothing holds bitmaps whose backing references are closed. I still need to check that every other user of those bitmaps is finished with them by then.

A test should record the cache's in-use count after one now-playing update. After a second update with different images, the count should be the same, and the art bitmap should show the new colour. After clear, the count should drop by two.